Several screens misbehave. When a favourite is removed, the "Item is Deleted" notice can be dismissed with Back. That skips its OK handler, so the removal is not written and the flag stays set for the next tap. The network check treats a network that is present but not yet connected as available. The mail share uses a wrong MIME type. Removal should always be committed, and only connected networks should count.

Today byname2 keeps its TextViews and ImageButtons as public static fields. They outlive the activity, and each new instance's onCreate replaces them, so one screen can end up holding another's views. I am making them instance fields. In the favourite-removal branch of onClick, favRemoved is reset only inside the OK handler of the alert. Back or an outside tap dismisses the alert without running that handler, which leaves favRemoved true for the next tap. I could reset the flag on dismiss as well. But OK also calls updateFavList and greys the button, so the cleaner fix is to make the dialog non-cancelable. OK then always runs. search2, random and history1 have the same pattern and need the same change. updateFavList opens dbhis and never closes it, so I close it after setFavFlag.

isNetworkAvailable returns true for any non-null active NetworkInfo, even one that is still connecting. I am adding isConnected() here and in each copy of the check. That includes home and the screen that builds the Facebook message, which uses an if on info. It still does not prove internet reachability, and the comments should say so. Separately, home sets the mail intent type to "plain/text", which should be "text/plain". The tests should show that Back leaves the removal dialog showing and that OK clears the fav flag and favlist. They should also assert the mail intent's type.